The fake device and record servers currently store each member's data under her phone number, but the member is identified by her id ("10000001"). The device tab test looks up the connected mini 2 under the phone number. It should look under the member's id, the same key the server uses.

Right now the device tab test connects a MiNi 2.0 and then waits until DeviceApi.members["13800000000"] holds a device whose macAddr matches mini2.mac. The phone number was the key because the fakes used to file records under it. The other tests around it are moving to the member's id. EquipmentOldTest now gets its devices from DeviceApi.members[id] with id "10000001", and it keeps the login through AppHost.keepLogin. Once that is in place, nothing will ever be stored under the phone key. The wait here would then never succeed and the test would time out.

So the only edit in this test is to look up "10000001" instead. I could derive the id from the logged-in user, but the sibling tests all hard-code the same literal, so I follow them. The test should still check that the connected mac shows up among the member's devices before the notification tap opens the older device pages.